The data manager calls helpers on PbDataTools and PbViewTools that have one-letter names such as a, c, g, h and n. Several are overloads that do unrelated things, and PbViewTools exposes a shared value as a field called p. Nobody can tell from a call site whether a market check, a price formatter or a colour picker is meant, and comments that cite these names explain nothing. The helpers should have names that say what they test or produce, and every call site should be updated to match. Behaviour must not change.

In this class, routing decisions all depend on bare one-letter helpers. A quote lookup picks the QHQQ store if h(marketId, GroupFlag) holds, the QQ store if a(marketId) holds, and otherwise the other store. Trade-date clearing, code-table building and HQ updates branch on g(marketId) and h(marketId). The trend and tick code uses n, c, b and j, and PbViewTools.a both formats prices and picks colours. The worst part is the overloading. h with two arguments and h with one are different predicates. a(marketId) is a market test, while a(code, code, rules) compares code variants. In other classes, c(record), c(marketId) and c(String) do three different jobs. A reader has to work out each call by its argument types.

I will rename by meaning and leave every body as it is. The two-argument h becomes isGroup110OrQQHQMarket and the one-argument h becomes isQHQQHQMarket. a(marketId) becomes isOptionTypeA, g becomes isOptionTypeB, and the three-argument a becomes matchCodeVariants. c(record) becomes getLastClearOrClose, n becomes usesLastClearPrice, b becomes isWarrantType and j becomes isSpecialMarketOrGroup200. On PbViewTools, the four-argument a becomes formatPrice, the one-argument a becomes getColorByChange, and the field p becomes globalParamValue. Some names, such as isOptionTypeA and isOptionTypeB, are still vague. They at least tell the two market tests apart and can be sharpened later. Each name is chosen from the actual test or result, so the QHQQ routing reads correctly at the call site.

I could have left the letters and added comments, or added descriptive wrappers that delegate to the old methods. Comments would not fix the overload confusion at call sites. Wrappers would double the API surface, and the one-letter versions would keep being used. A straight rename keeps one name per job and lets the compiler find every caller I miss.

The main risk is mapping an overload to the wrong new name. I have to decide each call by argument count and type, not by letter. The first branch in the quote lookup must keep its two-argument group-flag check, ahead of the market-only check. The clearing and option-update paths must use the one-argument predicate. The comments that mention PbDataTools.a, PbDataTools.n and PbDataTools.c also have to cite the new names, or they will point to methods that no longer exist. The option-parsing loop tests h twice, once positively and once negated. Both tests must map to the same one-argument method. Otherwise the underlying-handling branch would drift away from the QHQQ branch.

Other classes need the same care. The local data access code uses c(record), a, b, k, l, e and c(marketId). Its strike-date call becomes formatDate with the strike date wrapped in String.valueOf. The trade data class uses the string-taking a, c, d and e, plus a sorting a(array, key, key). These become isNotSpecialTradeType, isTradeType3, isTradeType12, isTradeType34 and sortByKeys, and its Javadoc has to be updated too. The global data class drops isCloudTradeMarket and isCloudTradeExtMarket in favour of isGroup100To102 and isGroup110OrQQHQMarket. It also switches to the renamed ini-file path setter. Other callers probably exist elsewhere, so I will rely on the build to list them.

A test should pin the routing, not the names. For markets that each predicate accepts and rejects, getHQData should reach the same store as before. Clearing on a trade-date change, or on a status change from 1 to a value between 2 and 5, should empty the same store. A tick's colour and its kaiping tag should match what was produced before for the same record.